Audio playback in the reader misbehaves over time. The once-a-second progress update keeps running after the track ends and stacks up extra copies each time playback is paused and resumed. Stopped players are dropped without freeing them. The resume prompt appears even when audio focus is refused. After a call ends, any paused track resumes, including one the user paused on purpose, and simply reopening the reader can restart a paused track. Readers that were already closed keep reacting to calls. I want one progress loop only while the track plays, stopped players freed, and call handling limited to the open reader and to tracks a call interrupted.

The progress loop is the core of it. progressRunnable saves the position, updates the labels and detects the end of the track. It then calls handler.postDelayed(this, 1000) with no condition, so it keeps ticking forever, even after its own end branch has stopped the player. Every start path (the toolbar play item, Play(), the resume path) also calls postDelayed on the same runnable without clearing what is already queued. So a pause followed by a play leaves two independent chains, and every further cycle adds another. The fix has two halves. The runnable reposts itself only while isPlaying is true. Every place that starts it, except the setup path that finds the track already playing, calls removeCallbacks first, so at most one tick is ever pending. I prefer this to tracking a "loop running" flag, because the handler queue is already the real state and removeCallbacks is idempotent.

Lifetime is the second half. onDestroy saves preferences but leaves the tick queued, so a destroyed activity keeps running its runnable. I remove the callbacks there. Because of that, the setup path that finds the track already playing has to post the runnable itself. Otherwise a reopened reader would show a playing track with no progress updates. The prior chain has been cleared by then, so a plain post should be enough there.

MediaPlayer handling is simpler. In several places (the end-of-track branch in the runnable, the seekbar's end handling, the stop menu item, the other stop path) the code calls stop() and then replaces _player with MediaPlayer.create(...). A stopped player still holds its native resources, so each stop leaks one. I call release() before the replacement. The default setup branch can also meet a stopped player left over from an earlier reader, so it releases a non-null _player before creating a fresh one.

Audio focus: AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_GAIN share the value 1, so the first test already means "granted". But showResumePathAlert, which actually starts the track, runs whatever the result was. I gate it on AUDIOFOCUS_REQUEST_GRANTED so a refused request does not start playback.

The phone listener has two problems. It is a local variable in setup and is never unregistered, so every reader ever opened keeps calling its own Play and Pause, even after destruction. I keep it in a field and call listen(customPhoneListener, LISTEN_NONE) in onDestroy. Its idle case also calls Play() unconditionally. Play() resumes whenever isPaused is set, so a user's own pause gets undone when a call ends. Worse, the idle state reported right at registration resumes a paused track just by reopening the reader. I add a pausedForCall flag. Ringing or off-hook sets it if the track was playing, and ORs it with the old value so ringing followed by off-hook keeps it. Idle resumes only when the flag is set, then clears it. Whether Pause() reliably drops isPlaying still deserves a look, since both the loop and this flag rely on it.

Tests should pin these down. After a pause and a play, the main looper holds exactly one pending progress tick. After the track ends, the finished reader leaves no ticks, and a freshly opened reader has one. A track paused in one reader stays paused when a new reader opens after the first is destroyed. In that new reader, ringing flips the item to "Play" and idle flips it back to "Pause".